A profile request sometimes times out even though the profiler has already answered. This happens when the result arrives before the requesting thread starts waiting, so the wake-up is missed. The code also swallows thread interruption, so callers cannot tell that they were interrupted. The "Screen is off" status check shares one matcher between callbacks that may run at the same time, which can misreport statuses. Waits should be reliable, interruption should stay visible to callers, and the status check should be correct under concurrency.

The request path calls mProfiler.generateProfile() before entering synchronized (mLock). When it returns true, the thread then takes the lock and waits for complete() to wake it. The result can come back on another thread inside that gap. If so, complete() probably notifies on mLock while nobody is waiting yet, and the requester then sleeps until it times out with ProfilerWaitTimeoutException. I will move the generateProfile() call inside the synchronized block. The notifier then cannot get the lock until the wait releases it, so the wake-up can no longer be lost. A synchronous callback on the same thread still works because Java monitors are reentrant. I still need to check that complete() does take mLock. The InterruptedException branch only records the exception, so the interrupt status, which was cleared when the exception was thrown, stays cleared. I will restore it with Thread.currentThread().interrupt() so that callers higher up can see it.

In RealProfiler, SCREEN_OFF_MATCHER is a single Matcher that reset() points at each status description. Matcher is stateful, so two callbacks running at once can corrupt each other's matches. I could synchronize around it or keep a ThreadLocal. The simpler option is to take a new matcher from its compiled pattern for each description. The Pattern stays compiled once and is safe to share. The field comment needs updating to match. A test should fire the completion before the wait begins and check that there is no timeout. It should also check that the interrupt flag is still set after an interrupt.